The presentation-module factory lambdas, including the one that builds LoginPresenter, are still written against the project's own unnamed callback and parameter-list types and a terse Scope lookup method `a`. They should use Koin's own API directly: Koin's parameter holder for injected arguments and Koin's scope `get` for dependency lookups. This keeps the login wiring consistent with the sibling factories and stops depending on local aliases that hide which library calls are being made. The presenter must be built exactly as before.

Today the lambda is declared as a Lambda<Any>(2) that also implements CallbackBlock. In invoke it casts its second argument to ListWrapper and reads position 0 with `get(0, Context::class)`. It then casts that Context to LoginViewTranslator and resolves LoginInteractor, GetSsoUserUseCase, LoginDataSource and SchedulerProvider through `$this$factory.a(null, Klass, null)`. The same Context is also passed to LoginRouter. What needs to change is the binding to the unnamed helper types, not the behaviour.

I'll make the object implement Function2<Any?, Any?, Any>, which is the shape the existing invoke(scope, parameters) override already has. The parameters get cast to Koin's ParametersHolder and read with `elementAt(0, Context::class)`. Each lookup becomes `Scope.get(Klass, null, null)`. Note the argument order: in `a` the class sat in the middle, while in `get` the class comes first. I should check that the two nulls map to qualifier and parameters in the Koin version we build against. I considered keeping CallbackBlock and only swapping the lookup calls, but dropping the local alias is the point. The sibling factories (PresentationModulesModule1_227 through _236) get the same treatment so none are left on the old types.

Argument order has to stay as it is. The LoginViewTranslator cast runs before any lookup, so a Context without that interface still throws ClassCastException before the scope is touched. A test should resolve the factory with a Context that implements LoginViewTranslator and check that the router receives the same instance. A second test should show that a plain Context fails with ClassCastException.